The Yandex interstitial does not reliably pass control on exactly once when its ad fails to load. A continuation that already ran can run again when a load fails later, and the failed ad stays around, so a later show may show nothing. The caller's next step must run once, never twice and never zero times.

In YInterstitialAdLoader, show() stores the continuation in pendingCallback before checking for a ready or loading ad. When there is nothing to wait for, it invokes next but leaves pendingCallback set, so a later onAdFailedToLoad runs that continuation a second time. That failure handler also clears loading but keeps the failed interstitialAd, so a later show may find that object and wait on an ad that never appears. In the loader, I clear pendingCallback just before the immediate invoke and call destroy() in onAdFailedToLoad before the pending callback runs. Resetting state this way fits better than a separate "already ran" flag. I still need to check that destroy() leaves pendingCallback alone, or the waiting caller would never resume.

The test pins down the path where show is called during a load. It calls prepare on the activity, then show, which records a step. It then fires onAdFailedToLoad through the listener held by the loader's interstitial, because that ad never fails by itself, and idles the looper. The steps must be exactly "while loading": run once after the failure, not also at the time of the call and not lost.